Call log times show seconds without padding, so a call at 14:03:05 appears as "14:03:5". Minutes are already padded to two digits. Seconds should be padded the same way so times read correctly and line up in the list.

In Person, formattaDataOra builds this.ora from the hour, a padded minutiS and the raw secondi int. Minutes go through an if/else that adds a leading zero. Seconds are concatenated directly, so any value under 10 loses its zero. The method's doc comment even uses 14:03:25 as its example, which hides the problem.

The fix is to pad seconds to two digits, like minutes. I'll do it with a short conditional into a secondiS string rather than copying the whole if/else block. Hours stay unpadded, as the comment says. The boundary to check is a value of exactly 10, which must not get a zero, while 0 through 9 do. I'll change the comment's example to 14:03:05 so it shows the padding. A test should check that 14:03:05 gives "14:03:05" and 14:03:10 gives "14:03:10".